The share button in the player screen and the deep-link handling at splash both call a helper named d.a.b.h, an unclear name that hides what it does. The link-sharing and session code should sit behind a clearly named, findable entry point, so that callers read plainly and the logic is easier to maintain.

In BaseActivity, the btn_share click listener calls d.a.b.h.share with the current song's title, its album id and a NoopRequestCallback. SplashActivity calls d.a.b.h.initSession with a ReferralResultCallback when the launch intent carries data. The behaviour is fine. The trouble is that d.a.b.h names neither a purpose nor a package anyone would look in, so both call sites are opaque. I'll move those static methods into a BranchService class in a deeplink package and point both callers at it with an import. I'm not wrapping it in an injected instance, because the callers already use static calls and I want to keep the signatures the same.

Any other references to d.a.b.h elsewhere probably need updating too, or the old class has to stay until nothing calls it. I'll search the project for it before deleting anything. Tests should pin down two things: share still gets the title and album id unchanged, and initSession still runs only when getIntent().getData() is non-null.